In the app domain access management screen, the delete checkboxes in the expandable list do not reliably show which apps are marked for deletion. Recycled rows can show the wrong checked state, and the same app can be queued for deletion more than once, which inflates the delete count. Each checkbox should match the actual selection, and each app should be counted once.

Right now `addAppToDelete` appends the `ChildApp` to `mAppsToDelete` unconditionally and then calls `updateDeleteCount`. If the same child gets added again, the list holds duplicates and the count drifts. That can happen when a checkbox is re-checked during view rebinding, probably through the listener set just above. A guard with `contains` before adding keeps the collection set-like without changing its type. I am assuming `ChildApp` equality behaves sensibly, whether by identity or a custom `equals`, which still needs a look.

In the child view binding, the checkbox is only ever forced to unchecked when checkboxes are hidden. When they are shown, a recycled `convertView` keeps whatever state its previous row had. Setting it to `showCheckboxes && mAppsToDelete.contains(child)` makes the list the single source of truth. One ordering concern: the listener is attached before `setChecked`, so programmatic checks may fire it. The duplicate guard covers re-adding. Unchecking a row whose child is not in the list should also be harmless, but the removal path still needs a look. A test should scroll or recycle rows and confirm that the checked states and the delete count stay correct.